The settings code passes raw integers for Android intent flags, and readers have to trust a comment to know which flags they mean. The launch back to the main entry screen should name its flags directly, so intent is clear and the comment can no longer drift from the code.

In the default branch of SettingsActionRunnable, the code builds an Intent for ActivityEntry. It calls setFlags(67108864) and then addFlags(268435456), and a comment explains that these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that the meaning lives only in the comment, and a reader has to check the numbers by hand. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and keep the comment short: it should say only that activities above ActivityEntry are cleared.

I'll keep the setFlags-then-addFlags order rather than OR-ing the two into one call. That way the result stays identical and the edit stays minimal. I'm doing the same cleanup in the other settings classes: the Toast duration of 1 becomes Toast.LENGTH_LONG, and the field 5 in DateUtils2.add becomes Calendar.DATE, which needs the Calendar import. A test only needs to confirm that the started intent carries both flags. Nothing functional changes.